The component setup loops in the editarpass form's startup code call list accessors such as caddr or cadddr on each component descriptor and throw the result away. These discarded lookups make the three passes (create, apply properties, initialize) harder to read. They suggest data flow that does not exist. The same cleanup applies to the sibling forms. The loops should keep exactly the same behaviour, just without the dead calls.

Each descriptor in the component queue is a list holding the container, the type, the name and the init thunk. The creation loop reads caddr for the name, evaluates cadddr without using the result, and then reads cadr for the type and car for the container. The property loop evaluates caddr for nothing before reading the thunk from cadddr. The initialize loop evaluates cadddr for nothing after reading the name. These accessors are plain list lookups. Probably their only effect beyond returning a value is throwing if a descriptor were too short. The descriptors are built with all four slots, since the property loop reads cadddr from every one, so dropping the calls changes nothing that can be observed.

I am deleting the unused statements rather than binding them to named locals, because no local would ever be read. The kept accessors and their order stay the same, as do the Boolean.FALSE check on the thunk and the callInitialize on the field. The same dead lookups appear in editarnotas, editaragenda and configuracoes and get the same treatment. A test only needs to confirm that startup still creates every component, runs the thunks that are not FALSE and initializes each component.